The Gson field that parses server responses has a different name in different screens: responseGson in most, listGson in DiscussFragment. That makes the screens harder to read side by side. Give the field one consistent name everywhere so the screens match.

In RegisterTwoActivity the Gson instance is a field called responseGson. It is created in the setup code alongside the radio buttons and the PhotoSelectDialog. In the request-code 1 branch it parses the content string into a RegisteredJsonModel. The vote screens use the same name, and DiscussFragment calls it listGson. Nothing is wrong with how it behaves. The naming is just inconsistent, and these classes all follow the same fromJson-then-check-getCode() pattern, so one name fits them all. I'm choosing the plain name gson over keeping responseGson because it's shorter and already describes what the field is.

This is a pure rename, so every reference has to change with it: the declaration, the assignment, and each fromJson call. That covers this file, VoteDetailActivity, VoteListFragment, VoteListActivity and DiscussFragment. Visibility stays the same in each class. It's private in VoteDetailActivity and DiscussFragment and package-private elsewhere, so I should probably check that nothing outside a class reads these package-private fields by the old name. The compiler will catch any reference I miss. No new test is needed beyond confirming the build compiles and that the registration response still parses.